When saving a purchase-arrival product, the app crashes if the server reply cannot be parsed, or parses to an empty or status-less object, because the result handler reads the status without checking it. A network failure on save is silently ignored. The operator should instead see a clear message that the save failed or that the request failed, so they know the data was not saved and can retry.

Right now onLoadingUpdataDataSuccess hands the raw body to Gson and assigns the result to mBeansUpdate, then posts mUpdateSaveResults. That runnable calls mBeansUpdate.getStatus().equals(ExecuteStatus.Ok) directly. An empty body makes fromJson return null, and malformed JSON throws a JsonParseException on the callback thread. A reply with no status field leaves getStatus() null. Each of these ends in an exception instead of feedback. Separately, the OkHttp onFailure callback is empty, so a dropped connection leaves the user with nothing on screen.

I'll catch JsonParseException around the parse and fall back to null. That way all three bad cases meet in one guard at the top of the runnable, which shows "保存失败" and returns before the status comparison. I put the guard in the runnable, not at the parse, because the runnable runs on the UI thread where a toast belongs, and the existing post path stays unchanged. onFailure runs off the main thread, so its "网络请求失败，数据未保存" toast has to go through runOnUiThread. The sibling activities have the same parse-then-read-status shape, so they need the same guard. PurchaseArrivalDetailActivity also resets its submit flags on failure. Tests should cover an empty body, malformed JSON, a missing status, and an IO failure, each showing its toast without a crash. The Ok path should still close the screen.